The playlist manager tests repeat the reflective "run onHandleIntent on the service" code: the cancel-loading test builds its own service, sends CANCEL through onStartCommand, then copies the reflection and broadcast-reading steps by hand instead of using the shared helper. The helper can't be reused there because it always makes a fresh service. Also, the per-screen expand test checks the playlist size without saying which screen failed, so a failure inside the loop over screens is hard to trace. The tests should share one path for handling an intent and report the failing screen.

Right now the private handle(screen, intent) builds a fresh IntentService for the screen's manager, calls onStartCommand(intent, 0, 1), then invokes the protected onHandleIntent through reflection and returns an Intent, which is probably the broadcast the manager sends. The cancel test in the "480798" case can't use it: it needs a service that has already taken a CANCEL through onStartCommand before the load intent runs. So it repeats the reflection lookup, idles the main looper itself and reads broadcasts.get(0) directly. That is a second copy of the worker-thread simulation that can drift from the helper.

I'll split the helper in two. A new overload takes an existing IntentService and does only the onHandleIntent step plus whatever collection of the result the helper already does. The screen-based version builds the service and hands off to it. The cancel test can then pass its pre-cancelled service and assert on the returned intent: action ERROR and a STATUS extra of CANCELLED_LOADING. The overload must not call onStartCommand. Calling it with the load intent would probably reset or bypass the cancelled state, and it would also queue the intent a second time. For that reason the screen-based path also stops calling onStartCommand, and the doc comment drops the "after its onStartCommand" wording. I still need to check that no screen-based test relied on onStartCommand side effects before onHandleIntent. I also need to confirm the helper idles the main looper before picking the broadcast, as the inline code did, so the cancel test sees the same intent as before.

Separately, the expand test loops over screens and asserts that the expanded playlist has size 4. Passing screen as the assertEquals message makes a mismatch name the failing screen. The tests should still pin down PLAYLIST_SAVED and PLAYLIST_EXPANDED for each screen, and the ERROR/CANCELLED_LOADING result after a cancel.